The ad code does not line up with the published Google Mobile Ads SDK. The ad manager imports interstitial and initialization types from bare top-level packages. It also calls single-letter methods such as `MobileAds.a` and `AdSize.a`, and overrides a listener method named `g()`. None of these match the SDK's documented API, so the project cannot be built or maintained against the real library. The app-open and consent code has the same problem. The code should use the SDK's documented names throughout, and the app's loading, fallback and state behaviour should stay exactly as it is now.

Today the ad manager reads `ads_const` from the `pref_ads` preferences. If nothing is stored, it defaults to 0, which means plain requests. It then starts the SDK through `MobileAds.a`, passing an `InitListener` whose `onComplete(InitStatus)` does nothing. The adaptive banner size comes from `AdSize.a`, given the screen width in dp, truncated. There are four interstitial loaders, and all four are built on `Interstitial.load` with an `InterstitialLoadCallback`. The third loader sets `adState` to 3 on success. On failure it sets 33 and falls through to the second. The second sets 2, or 22 on failure, and then falls through to the fourth. The fourth sets 1, or 11 on failure, and stops there. The first loader stands alone: it sets `interstitialState` to 0 or 1. The banner's ad listener overrides a method named `g()` with an empty body.

The trouble is that none of these names belong to the documented SDK surface. The bare packages `initialization`, `interstitial` and `appopen` do not resolve against the real library. Neither do the single-letter methods. What they correspond to is unclear from the names alone, so I map each one by its role. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Interstitials move to `InterstitialAd` and `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The banner size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp argument already being passed. For the listener's `g()`, I pick `onAdLoaded()`. The body is empty, so this choice cannot change behaviour, but it has to name a real overridable method for the `@Override` to compile.

I could add thin wrapper classes that keep the current names and delegate to the SDK. That would keep this file untouched. But it would preserve names nobody can look up, and every new reader would have to learn a private vocabulary. A direct rename to the documented types is smaller and leaves nothing to maintain. The request-building logic stays exactly as written: a plain builder when `adsConst` is 0, and the `AdMobAdapter` extras bundle otherwise.

The main risk is drifting behaviour while renaming. Every callback body has to keep its exact state value and its exact fallback call. That means 3/33 going on to the second loader, 2/22 going on to the fourth, 1/11 ending the chain, and 0/1 for the first loader. The surrounding try blocks must also keep swallowing or redirecting exceptions as they do now. The field declarations change type to `InterstitialAd`, and anything outside this class that reads those fields has to follow.

Several other files move in step. `AppOpenManager` switches from `OpenAd` to `AppOpenAd` with its nested load callback. Its content-callback overrides change from `b()` and `e()` to the dismissed and showed methods, and it calls `setFullScreenContentCallback`. `AdLoadCallback` changes the same way and logs `getMessage()` instead of `c()`. `Launcher` holds an `AppOpenAd` and checks consent with `isRequestLocationInEeaOrUnknown()` instead of `h()`. `FullScreenAdCallback` probably needs matching overrides, and that still needs a look. The build dependencies probably need checking too, so that the real SDK artifact is what resolves these imports.

For tests, the existing Robolectric tests need their `Interstitial` locals retyped. `AdsTest` already pins two things. After home setup, `firstInterstitialAd` is non-null and `interstitialState` is 0. After showing, a different instance is loaded when online. I would also want a test to pin the fallback chain. A forced failure on the third loader should leave `adState` at 33 and trigger the second loader. Repeated failures should end at 11 with all three ads null.